The export/import screen's modal is built through a nullable holder in the view model. The screen casts whatever that holder returns to a view, so it crashes if the modal is shown while the holder is empty. I want the modal to be a plain view that the screen creates itself. It should be filled from the modal state the view model already keeps (type, title, subtitle, messages and button labels), with taps routed back to the view model. The view model should also read backup-download state through the download repository's current accessors so it still builds.

Today the export/import activity's AndroidView factory asks the view model's `customModal` for a view and casts the result. A comment there admits the cast throws when `customModal` is null. Meanwhile `ActivityRecordExportImportViewModel` already stores everything a modal needs: `modalType`, `modalTitle`, `modalSubTitle`, `modalMessages`, `modalBulletedType`, `modalButtonTitle` and `modalCancelButtonTitle`. It also implements `CustomModalDelegate`. The indirection adds nothing, so I'll let the activity construct a `CustomModal(context)` directly. The view model will gain two things: a factory that sets itself as delegate, and an update function that pushes its stored state into a given view.

The update writes the type and title every time. It sets the subtitle only when it is non-empty, and the messages, with their bullet style, only when the list is non-empty. That way an unused section keeps whatever the view shows by default instead of an empty string. It also reassigns the delegate on every update, so a view whose delegate was reset still reports taps here. Which buttons get text depends on the type. `BlackButton1` through `BlackButton4` get the black button label. `WhiteButton1` through `WhiteButton6` get both run and cancel labels. Any other type gets none. Those ranges depend on the `ModalType` enum's declaration order, so I need to confirm the order really groups the black and white variants contiguously, or some types will silently skip their labels. I considered keeping the holder object and adding a null guard, but that still splits modal state across two places.

Separately, `BackupDataDownloadRepository` is now used through getter functions elsewhere. `BackupDataDownloadModel` already calls `getServiceState()` and `getProcessState()`. So `serviceState`, `totalLogNum`, `processStateForBackupDataDownload` and `downloadedFileNum` here need to call `getServiceState()`, `getTotalLogNum()`, `getProcessState()` and `getDownloadedFileNum()`. `backupDataDownloadErrorInfo` still reads `errorInfo` as a property, and I still need to check whether the repository exposes it that way. The activity's `showModal` calls are also moving to the parameter names `type`, `messages`, `runBtnText` and `screenID`. The view model's `showModal` signature has to match, and I need to review that.

A test should cover several cases. For a black type in range, only the black label is set. For a white type, both the run and cancel labels are set. For a type outside both ranges, neither is touched. Empty subtitle or messages must leave those setters uncalled. After both creation and update, the view's delegate must be the view model.